While the media duration task waits for a remote audio URL to become available, it leaks resources. Each HEAD probe leaves its HttpURLConnection open, and the MediaMetadataRetriever used to read the duration is never released, even when reading fails. Over repeated polls and repeated lookups this wastes sockets and native memory. The polling and duration behaviour should stay the same, with these resources released every time.

Right now the loop in MediaDurationTask opens an HttpURLConnection, sets the method to HEAD, and reads responseCode and contentLength directly inside the if condition. It never calls disconnect. Each retry that sleeps with the doubling delay, capped at 5000 ms, leaves a connection behind. The success branch creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and returns it, but never calls release. The retriever holds native resources. If setDataSource throws, or the duration string does not parse in toLong, the retriever stays alive until finalization.

My fix is to compute the readiness check (status 200 and contentLength > 0) inside a try with disconnect in a finally, and save the result in a local. That way the connection is closed whether I go on to sleep or to retrieve. Calling disconnect at the end of the loop body would not do this, because the success branch returns early and exceptions would skip it. I'll wrap the retriever work in try/finally with release, so the return value is computed before the retriever is released. A test should check that disconnect runs on both ready and not-ready responses, and that release runs when setDataSource throws.